The state-action collection loop in Barcode declares a redundant local list, stateActionPairs2, which is only ever assigned the existing stateActionPairs before the add. This makes the code harder to read. The wanted outcome is a clearer loop with exactly the same behaviour.

For each leaf state that has an elementId, the loop builds a BarcodeStateAction. When its stateValue is non-empty, it either stores the action in stateActions or reuses the one already stored under that value. It then wraps the chosen action, the state and state.configId in a StateAction_KvState. Both branches assign stateActionPairs2 the same stateActionPairs, and the code adds the pair to it afterwards. The alias carries no meaning and only makes a reader look for a difference that isn't there. This is the same cleanup as elsewhere: inline needless temporaries.

I keep stateAction_KvState as a local declared before the branches, because it really does differ between them. I only drop the alias and add directly to stateActionPairs. This does not change the order, the deduplication by stateValue, or which action object gets reused. A test should pin down that a repeated stateValue yields pairs that share one BarcodeStateAction, and that an empty stateValue adds nothing.